The order list presenters (all orders, waiting for payment, waiting for receipt, waiting for review) each spell out the same raw strings: the order list endpoint paths, the authorization header name, the order action keys used in their action switches, and the intent extra keys passed to the review, shipping and after-sales screens. A typo in any one copy would quietly break an action or a screen handoff, and renaming a key means hunting through every presenter. These shared values should live in one place so all presenters use them. Behaviour, including the master account's DS paths, must stay exactly the same.

Today the pending review presenter builds its list request from a literal "/rest/V1/orders/mine/pending_review". When the host OrderListActivity has isMaster set, it runs replace("V1", "DS") on that same literal. It also sets the "Authorization" header by name. orderAction switches on string literals such as "order_action_cancel", "order_action_recieve" and "order_action_proccess_imeditely". The review, shipping and after-sales intents carry extras keyed "intent_order_id", "intent_order" and "intent_after_max_money". The all orders, wait pay and wait receive presenters repeat the same pattern with their own paths and the same action and extra keys.

Nothing is broken yet. The risk comes from the duplication. Each action key has to match whatever the adapter or fragment sends. Each extra key has to match what the target activity reads. Each copy is typed out by hand. I am moving these values onto Const (HEADER_KEY, the ORDER_ACTION_* keys, INTENT_ORDER_ID, INTENT_ORDER, INTENT_AFTER_MAX_MONEY) and putting the list paths onto HttpPath as GET_ORDER_PENDING_REVIEW. The siblings use GET_ORDER_ALL, GET_ORDER_PENDDING and GET_ORDER_PENDING_RECIEVE. Const already hosts getHeader and HttpPath already hosts getUrl, so those two classes are the natural homes. A per-presenter private constant would only move the duplication around.

The constants are used as case labels, so they must be static final String fields initialised with literals. Anything computed at runtime will not compile in a switch. Their values must match the old strings character for character, including spellings like "recieve", "convasation" and "proccess_imeditely". Other code probably still sends those exact strings. Fixing a spelling here would mean nothing matches and the action silently falls through to default. The path constants must keep "V1" in them, because the master branch still runs replace("V1", "DS") on the constant. A path with no V1 would quietly stop switching to DS.

I am leaving some things alone on purpose. The cancel, delete and confirm posts still concatenate "/rest/V1/orders/mine/" with the id. They always go to V1, even for a master account. That is existing behaviour, and a path with an id in the middle does not fit a plain constant. The pageNum and pageSize params stay literal. So does the "会话" chat title. The apply_back case still computes order total minus shipping with BigDecimal before calling applyAfterSales, and it still throws on null or non-numeric fields. The shipping action still takes bean.getOrder_id() rather than the id argument. All of that is out of scope.

The same replacement has to happen in AllOrderPresenter, WaitPayPresenter and WaitRecievePresenter, including the extra "order_proccessions" action in the all orders switch. Where the action strings are produced, most likely the list adapters, and where the extras are read, in ReviewOrderActivity, CreateShippingActivity and ApplyAfterSalesActivity, I still need a look. They should use the same constants. Otherwise the point of a single source is only half made, and a future rename would break them.

A test should check each new constant against the literal it replaces: the action keys, the extra keys, the header name and the four list paths. That way any accidental "spelling fix" fails loudly. It should also check that, with isMaster true, the pending review URL comes out as the DS path, and with it false, as the V1 path. Finally, it should check that dispatching each action key still reaches the same handler or intent as before.